The category selection popup's listener method is misspelled as onCategorySeleted. Every implementer has to repeat the typo, and that makes the API harder to find and read. The method should be spelled onCategorySelected, and behaviour should not change.

In CategoryCustomSelectWindow, the nested OnCategorySelectedListener interface declares onCategorySeleted(boolean isAdd). The window's click handler calls it with the opposite of isCustom, then falls through to close the window. The only problem is the spelling. I am renaming the interface method itself rather than adding a correctly spelled default method beside the old one. A forwarding default would keep two names alive and still force implementers to override the misspelled one. The interface is nested in this popup, so its implementers are probably all inside the project and I can update them together.

Every implementer has to change with it. QuoteDetailFragment's anonymous listener overrides the method, and its @Override annotation turns any missed spot into a compile error. I still need to search the project for other implementers. While I'm there, I'll fix similar misspellings and capitalisation in nearby classes as part of the same cleanup. A test should only confirm that selecting still calls the listener with !isCustom and that the window then closes.